GameObject exposes the same few arrays under many interchangeable names. attrs is also props, params, attributes and progressCodes, and stats is also myArray, ext, vars and statPoints. frameState is also anim, offsets and frames. Subclasses use these names at random, so readers can't tell that they all touch the same data. Each array should have one name.

Right now setAttrs assigns one array to five fields, setStats assigns one array to five more, and the constructor points frameState, anim, offsets and frames at a single new short[2]. Every alias is the same reference. So WanderingMonster writing props[16], Skill writing statPoints[11] and SkillMenuController writing progressCodes[8] are really writes to attrs and stats. That sharing is invisible at the call site, which invites bugs whenever someone reassigns one field and forgets the others.

I'll keep attrs, stats and frameState as the canonical names and drop the rest. I won't keep the aliases as deprecated fields: they would still need the multi-assignment to stay in sync. Every subclass and helper that reads an alias has to be renamed, including MainScreen (attributes, frames), Player2 (anim), WanderingMonster (props, ext, offsets), Skill and SkillMenuController. Other files probably also need a sweep, and a compile checks that none are left. Any code that assigns one alias field directly instead of going through the setters would have silently split from the others; that still needs a look. Behaviour should be identical, so tests need only cover that animation frame indices and stat values read the same as before.